When I tap my own reaction on a message to take it back, the chat still shows my reaction as live. It only reads as removed after the chat is reopened and synced from the core. Taking a reaction back should show at once, with the reaction marked deleted by the deletion that removed it.

Today, process(messageIdHex, emoji, current) calls the core's unreactFromMessage when current equals emoji and returns its SendSummaryFfi. The in-memory timeline is left alone. The core records the deletion, so a fresh sync reads the reaction as deleted, but the open chat keeps the account's kind-7 item as it was. I want that state visible immediately without waiting for a resync. So once the unreact succeeds, I map over timeline.value. Each item that is kind 7uL, has direction "sent", has replyToMessageIdHex equal to the message and is not yet deleted gets copied with deleted = true and deletedByMessageIdHex set to the first id in the summary's messageIds.

The doc comment says the timeline is brought up to date afterwards anyway. That step probably does not flag reactions as deleted on its own, which is why I patch them directly. Matching only sent, undeleted reactions to that message leaves other members' reactions and earlier deletions untouched. The reacted-to message itself must stay undeleted. A test should send text, react, unreact with the same emoji, and check that the reaction's deletedByMessageIdHex equals the deletion id. It should check that the first timeline item is not deleted, and that a reopened, synced controller still reads the reaction as deleted by that id.